Calling `resetPending` on `ReceivedMessages` after the activity is gone (paused, stopped, destroyed) is not covered by the tests, and it probably fails or does not clear anything then. It should clear pending messages anyway, so a later fresh start does not report the old ones again.

The lifecycle test currently resumes the activity and calls `checkForPending`, which gives two `fetch_pending_messages` events carrying "a,b". It then calls `resetPending` while the activity is still attached, calls `checkForPending` again, and pauses and resumes. So it only proves that a reset works during the foreground. The risky case is a reset that arrives from JavaScript after the activity has been torn down. The module probably reaches for the current activity or its intent there. I still need to check `ReceivedMessages` and make any such access tolerate a missing activity, while still clearing the stored messages. This fits the null-context guards going into `MainActivity`.

I will restructure the test. After the first check, the controller goes through pause, stop and destroy, and only then is `resetPending` invoked. The original context should still hold exactly the two earlier events. A newly started app host's context should report no `fetch_pending_messages` events at all, which shows the reset took effect rather than being skipped. This needs `assertTrue` added to the test's imports.